Several methods in the portability service have parameter names that don't match what the remote methods expect in those positions. Examples include getPcpReport's date and state arguments, getRejectedRequests' long list, authenticate's "imei", and getRequestFromPc's operator/rfc/period. Anyone calling these methods from the names alone can easily pass the wrong value. The parameter names and the getRejectedRequests documentation should describe what each position actually carries. What is sent to the server, and in what order, must stay exactly as it is today.

Each of these methods builds a positional Object array and hands it to the remote layer. RemoteCall.create(...).call is used by getPcpReport. The client's invokeObject, invokeMapped or invokeWithTimeout is used by the others. The server only sees positions, so the Java parameter names are purely documentation. Right now that documentation is wrong. getPcpReport calls its last three arguments startDate, endDate and state, but those slots hold a port id, an msisdn and a request id. getPortInFilter labels slots 2, 6 and 7 as portId, icc and operatorReceiver, but they are request id, order id and port id. authenticate passes an "imei" where the remote expects the app version. getRequestFromPc calls its arguments operatorReceiver, rfc and period, yet its own log text already says di, id and requestId. That mismatch between the log text and the parameter names shows the names drifted.

getRejectedRequests is the most misleading. Its comment says a diCode argument travels after the Vendor's own diCode. In fact the last slot is a page size. The first slot, filled from the sixth parameter, is a "last ones" flag. I checked every slot so the rename doesn't reorder anything. The first parameter still lands at index 5, the second at 6 and the third at 7. The fourth lands at 4, the fifth at 8, and the sixth at 0. The seventh lands at 9 and the eighth at 10. The Vendor's diCode, userId and profileCode stay at 1, 2 and 3. So I rename the parameters in place and keep their order in the signature. Matching the order of the remote array would also be tempting, but it would silently change the meaning of every existing positional call site. A rename keeps callers compiling and behaving identically.

Fixing this by adding new overloads with correct names would leave the wrong names around to mislead people. Converting these methods to take a parameter object would be a much larger change than the problem warrants. A plain rename plus a corrected doc comment for getRejectedRequests is the smallest fix that removes the confusion. In getRequestFromPc the StringBuilder log text already uses di, id and requestId, so only the appended variables change. For getPortInFilter, the Long type of the third parameter stays. The empty-to-null handling via TextUtils.isEmpty also stays on the same slots.

Callers still need a look. If any call site passes a real start date into what is now portId, it was already sending the wrong thing to the server. The rename won't break it, but it will make the mistake visible, and I'll review those sites. The same applies to whoever calls authenticate with a device IMEI. The remote now clearly expects an app version, so that caller is probably feeding the wrong value.

I'm leaving unrelated oddities alone, such as the "ContractCiclesList" log text in getPcpReport and getRequestFromPc. Changing them isn't part of making the names truthful.

A test should pin down the exact argument array each method sends, given distinct marker values for each parameter. For getRejectedRequests that means checking all eleven positions, including the Vendor fields. For getPortInFilter it should check that empty strings become null in slots 3, 6 and 7, and that slots 4 and 5 are always null. Those assertions should pass identically before and after the rename, which is the point: nothing on the wire moves.